Logging calls across the creation and offline code reach the severe logger through an unexplained type, azve, and one-letter methods (k, s, v, D, j). A reader cannot tell what they do. The same logging should be written against the readable logger API, with the log sites and messages unchanged.

Right now, in ShortsProjectLoadCallback, a null mode in list.get(0) is logged through PrimesLoggerHolder.singletonLogger.atSevere(). The result is cast twice to azve, then .k(...) is called with the class path, the method name setupDraftLoadFuture, 1192 and the file name, and then .s(...) with the message. Loading still continues, since the null is read as mode 0. The calls read as injecting a log site and then logging a literal message, but the names hide that. I plan to cast to FluentLogger.Api, use withInjectedLogSite for k and log for s, and import com.google.common.flogger.FluentLogger.

I am not rewriting these as plain logger calls. I want the injected site strings and line numbers to stay exactly as they are, so grouping in the logs stays stable. Every other call site gets the same mapping: v and D become the format-string overloads of log, and j becomes withCause. Any call site still using azve needs a look. A test should check that a null mode still logs "loadProjectState returned null" and does not stop loading.